The temperature statistics screen buckets readings with the raw numbers 1 to 4, so nothing in the code says which fever level each bar stands for. The level switch should name its cases the way the other health-metric count screens are being changed to, so the mapping reads clearly and stays consistent.

Right now the switch on temperatureEventEntity.getLevel() sends 1 to mListNormal, 2 to mListHigh1, 3 to mListHigh2 and 4 to mListHigh3. Any other level gets no bar but still raises the total, as the existing comment says. The bare numbers make it easy to attach a bar to the wrong meaning. The same problem runs through the other count fragments, such as blood pressure, blood oxygen and weight, which are all moving to named LevelInfo constants. So I use the temperature entries LEVEL_TEMPERATURE_NORMAL, LOWFEVER, HIGHFEVER and SEVERE. I keep the switch form rather than building a lookup table so the change stays small.

The one risk is the values. Each constant has to equal the literal it replaces, 1 to 4, or readings will land in the wrong bar. Because it is a switch, the constants must also be compile-time constants. I still need to check LevelInfo for both points. The fall-through behaviour and the comment stay correct without edits. A test should pin that levels 1, 2 and 5 still give a total of 3 and bars of 1, 1, 0, 0.